VideoFolderEditActivity still imports several classes from packages that no longer hold them. These include MusicRecyclerView, MediaLibrary, the image loaders, the click, screen, toast and color helpers, EmptyViewHelper, the theme classes, DrawableUtils, the subscribe annotation and MediaDisplayEvent. As a result the file does not compile alongside the other activities that were moved onto the consolidated packages. The activity should resolve each dependency from the same home the rest of the app now uses, and its behaviour should stay as it is.

Right now this activity pulls its collaborators from a scatter of short package names: data, image, common, emptyview, theme, resource, bus and display. Its MusicRecyclerView comes from the mediaplayer view package. Sibling screens such as ActivityMixedListEdit and HistoryVideoActivity are being pointed at consolidated locations: app.library, app.image, app.theme, app.widget, app.util, app.common, util, the music view package, and greenrobot EventBus's Subscribe. This file has to follow the same map, or it references types that will not resolve. The split is not uniform. ClickUtil goes to app.common, while ScreenUtil, ToastUtil and ColorUtil go to app.util, and ListUtils and DrawableUtils go to plain util. I take each destination from what the other screens use rather than guessing one prefix for all of them. ThemeListener stays under theme, and MusicListChangedEvent is already under event, so both keep their imports. MediaDisplayEvent moves to event.

Swapping the bus annotation to org.greenrobot.eventbus.Subscribe is more than a rename. Registration in BaseActivity probably has to be on EventBus for these handlers to fire, and that still needs a look. The method bodies should not need edits, assuming the relocated classes kept their signatures. The real check is that the module compiles. A useful follow-up is to confirm that a MusicListChangedEvent or MediaDisplayEvent posted while the screen is open still reaches its @Subscribe handler.